The geofencing component's Dagger graph refers to the HTTP client by an unclear short name, p.x, instead of its real type. That makes the wiring hard to read and keep consistent with the provider factories. It should use the proper OkHttp client type by its real name throughout.

DaggerGeofencingComponent keeps a Provider<x> in okHttpClientProvider and imports that type as p.x. Nothing about the name says what it is, yet the field name and the provideOkHttpClient factory that feeds it show it is the OkHttp client. The same one-letter naming appears across the other generated factories and injectors. There, j.b.Factory, l.a.Provider and j.MembersInjector are being turned back into dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. EventSourceFactory now produces OkHttpClient rather than p.x.

The fix is to replace the import with okhttp3.OkHttpClient and type the field as Provider<OkHttpClient>, so it matches what EventSourceFactory.create returns. Adding a cast or an alias would keep the confusion. The component's other fields already use readable types.

Whatever assigns or reads okHttpClientProvider elsewhere in the component still needs a look, because that code must agree with the new type. The graph should compile, and a test should check that the component's API is built from the OkHttpClient the module provides.